The share screen no longer builds against the updated shared utilities. The WeChat share calls pass their error callback by a parameter name the share helper no longer accepts, and the dialog's OK button fires its navigation event in an outdated way. Sharing should keep working exactly as before.

For the Session and Timeline scenes, this presenter caches the work through WorkManager and then calls ShareUtils.shareWorkToWeixin with the callback named onError. The callback only forwards a non-null error to handleError. In the dialog branch, the OK click dismisses the dialog and calls viewModel.navigationEvent.call(). The shared pieces are moving over together. Singletons are reached without .instance, the event type is bumped with increment() instead of call(), and other callers are dropping named lambdas such as callback = in favour of positional ones. The name is not even consistent between onError here and callback elsewhere, so positional passing is the form that survives.

Positional passing brings a risk. The gallery caller puts two booleans before the lambda, while this file puts it fourth, right after the scene. I still need to confirm that a four-argument form really resolves to the callback slot and does not land on a boolean. The error-only handling stays as it is. A test should check two things: handleError runs only for a non-null error, and OK raises navigationEvent exactly once.